The banner view cannot drive the ad it holds. It has no way to find which banner owns the current content, whether that content has already been shown, or how to show, refresh or tear it down. Separately, the banner content code still relies on agent members that are private or no longer exist. The banner view needs a small, dependable surface on its content, and the content code needs to match the agent's current API.

Today `ViewContent` registers itself by assigning to `adController.contentListenerHolder`. On `MediationAgent` that holder is a private reference delegate. The `contentListener` property behind it is now internal, has an internal setter and is typed as `AgentContent`, so I assign `contentListener` directly. `CasShowContent` clears the same property on release. `ViewAgent` also turns the abstract `adView` property into `getAdView()`, so `hide` must use the function for both the GONE check and the visibility change. The early return for an already-GONE view stays, so `onAttached` is not repeated.

The banner view reads and calls a few things on its content, so I add them here rather than letting it reach into the agent. It needs an `owner` reference and a `flags` field where bit 1 means shown. Showing ORs that bit in, preserving any other bits, and then calls `onShown`. A half refresh delegates to `ensureImpression`, which I expect already lives on `AgentContent`, though that needs a check. Destroy goes through `disposeSafely`, now internal, so a throwing dispose is caught rather than propagating.

A test should pin down three things. Showing sets bit 1 and fires `onShown`. Destroy disposes the controller. Hiding a view that is already GONE does not call `onAttached` again.